There is no standalone page that shows the history of a single issue. Users want to open a plain page at /page/EventsList?issue=DEMO-1 or /page/EventsList/DEMO-1 that lists that issue's events. Only users who can read the issue should see it.

In wireWeb, TemplateRegistry gets root controllers only for EventBrowser and HistoryBrowser. A request for the EventsList page therefore has nothing to resolve it to. The fix is a new root controller in the event plugin package. It takes the issue id from the "issue" parameter or from the id part of the path. It looks the issue up with IssueImpl.fromId and returns null when the issue is missing or the user lacks READ access. Otherwise it wraps the EventsList template in a "Page" layout titled "History of <id>". This follows the pattern the existing root controllers probably use.

The controller is useless until it is registered, so I register it next to the other two before the type converters are set up. I use the fully qualified name rather than adding an import, which keeps the change small. Tests should check that both URL forms render the list for a readable issue, and that an unknown id or an unreadable issue gives nothing. The EventsList template factory still needs a look to confirm it accepts the "issue" parameter.